The device registration worker and its injector refer to the work scheduler through an unclear type named p0_2 from the m8 package, not through the WorkManager API. Every call site speaks in meaningless names, so anyone touching registration or badge scheduling has trouble following it. The worker and its injector should use the real WorkManager type so the code reads plainly and stays in line with the other injected work-manager fields.

Right now DeviceRegistrationWorker keeps its scheduler in a field of type p0_2. DeviceRegistrationWorker_MembersInjector.injectWorkManager takes that same p0_2 and assigns it. The worker's enqueue helpers build requests through z_2.a_2 and g0_2.a_2 with single-letter builder calls, then enqueue via g and e. These look like the one-time and periodic WorkManager builders and enqueue-unique calls. I am moving the worker to androidx.work.WorkManager, OneTimeWorkRequest, PeriodicWorkRequest and the matching policies. That means the injector's parameter has to change to WorkManager as well. If it doesn't, the assignment to instance.workManager no longer compiles.

I'm changing the type, not adding some adapter around p0_2. The call sites in AppMain, BadgeManager, BadgeUpdateWorker and the cart fragments are being moved to WorkManager too, so one type flows through all the injection. Whatever provides the scheduler to the injection graph probably also has to give out WorkManager; I still need to check that binding. Behaviour should stay the same. This includes the unique name "deviceRegistrationService", REPLACE, the 30-second backoffs, and the 39600/3600-second periodic timing. A test should check that injectWorkManager sets the field to the exact instance it is given.